The active-order UI tests cannot reliably cover each step of a running order yet. The server keeps whatever a test changed, such as an etag or a task's progress, so later tests do not start from the seed. Finding a view by id can return one on a neighbouring page or the wrong checkbox. The payment-due tick can fire before the payments have loaded. There is also no way to take a photo or read list rows the way a user would. The driving helpers should act only on what the user actually sees, and every test should begin from the seed data.

The helper object drives the app through an active order for the Robolectric tests. `shown` walks the decor view and returns the first view with the id whose `isShown` is true. `driveTo`, at ARRIVED_AT_THE_CUSTOMER, waits until `gScreenItems` appears. If `paymentDueAvailable` is not yet true, it then clicks whatever `R.id.checkbox` `shown` finds first. The server is started once per class and never reset, and the start test's `@After` only stops the app.

There are two causes. First, `isShown` only checks visibility flags up the parent chain. A page laid out beside the current one in a pager, or any view clipped fully off screen, still counts as shown, so `shown` can pick a button or checkbox the user cannot see. The payments screen makes this worse because `R.id.checkbox` is a generic id. Other checkboxes, such as on position rows or a neighbouring page, can come first in the walk. The wait on `gScreenItems` also says nothing about whether the payments have loaded, so a click during loading may be lost or undone. Second, the step tests I am about to write mutate server state on purpose. For example, one overwrites a planner task's `@odata.etag` to force a refused patch, and others advance `percentComplete`. A shared server leaks that state into the next test.

For visibility I am adding a `getGlobalVisibleRect` check to the walk. It returns false when nothing of the view lands on screen, which is exactly the off-page case. I am also splitting out `shownIn`, which searches from any root, so the payment checkbox can be looked up inside `paymentsLayout` instead of matched by id across the whole window. The wait becomes "`paymentsLayout` is shown and `progressBar` is not", which tracks the actual load. The new visibility rule also drops views scrolled fully out of a scroll container. That is probably what a user-like driver wants, but a test that expects to reach such a view would now get null, so any failure there deserves a look rather than a loosened check.

For the server, restarting per test is simpler than writing a reset for every stub collection. It has to come back on the same port, because the app's stored settings keep the base URL. I read the port from `baseUrl`, stop the old server and call `StubServer.start(port)`. That assumes `start` accepts a port and rebinds right after `stop`, which I need to confirm. `ActiveOrderStartTest` needs the same restart in its `@After`, and its companion `server` must be reassignable so the `@AfterClass` stop hits the live instance.

Two more helpers serve the step tests. `rows` returns the children of a shown RecyclerView, which means only the rows currently laid out, not the whole adapter. `takePhoto` acts like the camera. It first checks that no activity-for-result is pending, so an earlier, unanswered camera is caught. It then taps `ivImage` in the last slot, which I take to be the empty "add" slot. From the started intent it reads `EXTRA_OUTPUT`, writes a small JPEG into `filesDir` under the URI's last path segment, and answers RESULT_OK. The file location assumes the provider maps that URI straight into `filesDir`, and I still need to check that against the provider paths.

The tests should pin down several things. Next and back each patch the planner task's percent and applied categories, and the stored step and etag match the server afterwards. A refused etag leads to exactly PATCH, GET, PATCH. The payment-due tick lands only after the payments have loaded. And each test sees the seed data regardless of order.